Tidy up leftover and redundant code across the mod. In the mixed repeater item, the block state variable is declared as null at the top of the placement method but only ever used inside one branch. Dead stores like this clutter the code and hide what is live. Behaviour must stay exactly the same.

In ItemMixedRepeater's placement method, `state` starts as null and is assigned only inside the branch where `ExtendedRedstone.mixed_repeater` can be placed at `blockpos`. There it takes the state at `pos` and reads its block. Nothing in the lines here reads `state` outside that branch, so the early declaration adds only a null that is never used. Moving the declaration to the point of assignment makes the scope match the use. It also stops a later edit from reading the null by accident. I still need to check the rest of the method to confirm there is no other use of `state` after the branch, because a reference there would no longer compile.

The same clean-up runs through the other classes. It removes unused locals, empty `if` bodies, a discarded `new WorldRedstoneHandler`, a pointless `0 |`, and extra nested blocks. None of this should change behaviour. A compile is the main check. After that, a quick in-game placement should show that clicking a wall still gives a horizontal repeater, and that the FAIL path still places and consumes nothing.